TranslationManager works with ML Kit translation through internal classes that have unclear names. It reaches into a model-manager registry by class key, casts providers to untyped managers, and builds translators through an internal lock and hand-built continuations. This is fragile and hard to read. A registry miss, a changed internal field or an initialisation-order quirk breaks it without a clear error. Model download, listing of downloaded models and translation should behave as they do now, but through ML Kit's public translation API, so the code can be maintained and upgraded.

Right now TranslationManager gets its model manager by locking an unclearly named class and asking a component registry for an instance. downloadModel then looks up a provider for the translate remote-model class in that manager's map. If the provider is present, it casts it and calls an unnamed method. If it is absent, it builds a failed task with a hand-written message and code 13. loadAvailableModels does the same lookup, but without the presence check, going straight to Preconditions.checkNotNull. translate builds an options holder by setting single-letter fields. It fetches a TranslatorImpl through a shared `lock` object and triggers class initialisation by reading a static for its side effect. It chains a continuation on an internal task before awaiting the translation. All of this depends on internal layout and not on any contract.

The public API already covers each of these steps. modelManager becomes RemoteModelManager.getInstance(). Model construction becomes TranslateRemoteModel.Builder(code).build(), and conditions become DownloadConditions.Builder().build(). The download is modelManager.download, and the listing is getDownloadedModels(TranslateRemoteModel::class.java). Language lookup uses TranslateLanguage.fromLanguageTag and getAllLanguages. For translation I build TranslatorOptions and get a client from Translation.getClient. I await downloadModelIfNeeded and then await translate. I could keep some of the registry code and only rename things, but then the hand-made "no model manager registered" branch would stay. The public manager handles that case itself, so there is no reason to copy it. The `lock` object and the static read exist only to serve the internal path, so both go.

Some edge cases need care. downloadModel's early return still applies: if a pending task exists and is not cancelled, it returns before starting another download. Unknown language tags still produce null, so downloadModel does nothing and translate returns null. The old conditions object was built with two false flags. I'm assuming those meant no Wi-Fi or charging requirement, which matches a default DownloadConditions, but I should confirm that. translate calls Translation.getClient twice, once to download and once to translate. That mirrors the old double fetch from `lock`, but it may create two clients that are never closed, and I should check whether the library caches them. Failures are still caught, printed and turned into null.

Other files need updates too. The code in SwitchSupplier that deletes a model has to drop its provider lookup and call deleteDownloadedModel on the new manager. The code that turns TranslateRemoteModel sets into a sorted list of strings must read `.language` instead of an unnamed field. Imports of TranslateRemoteModel and TranslateLanguages elsewhere move to the public package. Nearby, text recognition and TCF parsing are moving to public entry points as well: TextRecognition.getClient, Text.textBlocks, and the TCString decoder's property accessors. I'll keep those consistent but won't widen this file's scope.

loadAvailableModels keeps its odd listener. It iterates the downloaded set and calls fromLanguageTag on each language but discards the result. I'm only switching its types to TranslateRemoteModel. I also keep availableModels and pendingDownloads as they are, along with the failure and complete listeners that are attached to the download task.

Tests should check several things. downloadModel with an unsupported tag must not add anything to pendingDownloads. A second call while a task is pending must not start a new download. translate with an unknown source or target must return null without throwing. With a mocked RemoteModelManager, download must receive a TranslateRemoteModel whose language matches the normalized tag, and getDownloadedModels must be requested for the TranslateRemoteModel class. An instrumented test should translate a short string between two downloaded languages and get back a non-null result.